Several methods store a computed value in a local variable only to return it on the next line, as in CalculationTrafficMessage's traffic-text builders and the SHA signature helpers. This adds noise and gets flagged by static analysis. Return the values directly, with no change in behavior.

In CalculationTrafficMessage, two methods null-check trafficList first. When it is non-null, one method calls BuildData.buildTextWithView and the other calls BuildData.buildTextWithAllDataString. Each assigns the result to a local named lis and then returns lis. The variable adds nothing: it is never read again or changed. Returning the expression directly keeps the same semantics, including the double cast through the raw Map on the second method, so the unchecked conversion behaves exactly as before. The null-trafficList early returns stay as they are. One returns an empty ArrayList and the other returns null.

The same pattern exists in the signing helpers, which uppercase a hex SHA digest, and in the car DAOs' findAllByWhere lookups. I'll clean those up in the same pass for consistency. Other files probably contain more instances that still need a look.

No new behavior needs a test. Existing tests should confirm that the outputs, including null handling, are unchanged.